The safe-check task detail screen no longer builds against the current project setup. It still calls the HTTP and database libraries through old, unclear short method names and old package paths, and it refers to DAO accessors and config fields that are being renamed across the app. It needs to compile and behave as before. Server messages are also compared by reference, so real error text can be skipped or an empty message shown as a toast. And tapping a category's detail text does nothing, although users expect it to open the customer list, as tapping the row does.

Today the activity does all its networking through `a_2.d()` and `a_2.e()` chains. Each request is built with repeated `.a(key, value)` calls, finished with `.a().b(callback)`, and answered by a `ProgressCallback` method also named `a`. What those single-letter names stand for is unclear, but reading each chain gives a consistent picture: `d()` is a GET, `e()` is a POST, `.a(url)` sets the address, and `.a(k, v)` adds a parameter. The image upload casts to `c` to reach a files setter. The database side imports `de.greenrobot.dao.query`, and it reaches the info and equipment tables through `getCBCMesDao2()` and `getCBCListDao2()`. Those names describe meter-reading tables, not security checks.

The project is moving to the named OkHttpUtils API and to greenDAO's `org.greenrobot.greendao` packages. The sibling activities are changing in step, so this file has to follow. I will map each chain one for one and keep the verb exactly: `get()` for the balance, meter-book and equipment downloads, and `post()` for closing the task, checking its status and the three uploads. The parameters become `addParams`, and the image upload becomes `files("blob", images).params(param)`. The callbacks become `onResponse`, and the `ProgressCallback` constructors stay as they are. I keep every URL, parameter name and progress message. I am not wrapping the calls in a helper, because the other activities also call OkHttpUtils directly, and one style keeps the migration easy to review.

For the DAOs I will switch to `getSecurityCheckInfoDao2()` and `getSecurityCheckEquipDao2()`. I still need to check that the base activity provides these with the same return types. The `SecurityCheckInfoDao.Properties` and `SecurityCheckEquipDao.Properties` filters and the `buildDelete` calls stay the same.

Three bugs come along with this. The first is that `result.getMessage() != ""` compares references. A message parsed from JSON is almost never the interned literal, so the check passes even for an empty string, and users get a blank toast instead of the fallback text. I will use `!"".equals(...)` in the balance, equipment and hazard callbacks. A null message still takes the message branch, as it does now, and I leave that alone. The second is that `AppConfig.uploadedMark` and `AppConfig.userName` are being renamed to `loadImageSuffix` and `userNameKey`. The marker check is used in three places to skip images that were already uploaded, and it has to keep matching what `ImageUtil.renameImages` appends. I also need to confirm that `userNameKey` holds the inspector's display name rather than a preference key, because it is sent as `AJRYMC`.

The third is that `onClick` only handles the four `ll_sc_*` rows. I will also accept `tv_hg_detail`, `tv_wj_detail`, `tv_qt_detail` and `tv_dfby_detail`, with the same tags as the rows: 1, 0, 3 and 4. Those views must register this activity as their click listener, and the layout must define those ids, so both need a look.

Tests should pin down a few things. Each request should use the right method, URL and parameters. An error response whose message is a freshly built empty string should show "返回值有误" rather than a blank toast. Clicking each detail text should start the customer list with the same tag as its row. Images whose names contain the upload marker should stay out of the upload maps. The queries should still filter by `rwbh` and by `Scbz` equal to "可上传".